Two problems on the dealer-market brand screen. When the series request for a brand fails, the screen tries to parse the error result as JSON instead of treating it as a failure. Pressing Back shows the exit confirmation dialog, but the screen still goes on to its default Back handling. Both should be fixed.

In the background task that fetches series via GetSeriesByBrandId, I only treat an empty responseObj as failure and return null. The request helper probably returns the string "exception" when the call throws. That text then reaches utils.parseJson, which can't produce a valid table. I'll also return null when responseObj.toString() equals "exception". I write it as "exception".equals(...) so that the comparison can't throw. I keep the existing empty check as it is. Returning null matches what the caller already does for the empty case, so nothing downstream needs to change. Because equals is exact, any other error text still goes to parsing.

In onKeyDown, the Back branch builds and shows the AlertDialog but then falls through to super.onKeyDown. The default handling then runs anyway, probably finishing the activity under the dialog. Returning true right after dia.show() consumes the event so the dialog stays up for the user to choose. A test should check two things: an "exception" response yields null without parsing, and pressing Back leaves the activity alive with the dialog showing.